In SearchActivity's search-history code, the local StringBuilder is named stringBuffer, which misleads readers into thinking it is a StringBuffer. The history-loading loop also copies each entry through a needless temporary variable. Tidy both so the code reads clearly, with saving and loading history behaving exactly as before.

When saving a search term, the method builds a StringBuilder seeded with the new value, appends "," plus the stored longhistory string, and commits that under "history". The variable is called stringBuffer even though its type is StringBuilder. That is a leftover naming mismatch, not a bug, but it invites someone to assume thread-safe StringBuffer semantics. I'll rename it to builder and update its one use in the append. Nothing else refers to it, and the stored string stays identical. The in-place reversal of tmpHistory is odd, since the array isn't used afterwards. Still, I'm not touching it here, to keep this purely cosmetic.

In loading, the loop copies tmpHistory into tmpAdaptHistory through a local tmp. Adding tmpHistory[i] directly is equivalent, with the same order and the same elements, including any empty strings from split. No other code changes. A test should confirm that saving terms and reloading them gives the same ordered history list as before.